The fake SBG server used in tests can only be told to fail the next session starts. Tests need to make any particular endpoint fail a set number of times with a chosen status. That way retry and error handling can be covered for calls other than starting a session, without adding a new helper for every endpoint.

Right now SessionStartTest calls SbgServer.get().failNextSessionStarts(count, status) to make the gateway refuse a start. In that test it first refuses once with 503, and the app retries and opens ShopActivity, with two loyalty-card starts counted. Later in the same test it refuses twice with 502, and the test expects an AlertDialog. That helper is tied to one route. Other flows that retry probably need the same kind of failure injection, and a separate method per endpoint would pile up. I'd rather key the failures by method and path, so here it becomes failNextCalls("POST /start-session/loyalty-card", count, status).

Keying by route also pins down which start variant fails. The old helper probably covered every start-session call. The string has to match the server's dispatch key exactly, or nothing fails. In SbgServer I still need to check how the key is formed, how counts drop per call, and whether an unused failure left over from one test can leak into the next. The two cases in that one existing test are what hold this: a single failure is retried until it succeeds, and two failures end in the error dialog.